The hobgoblin trading code has unclear local and parameter names. When the trading screen opens, the menu id is held in a variable called `oi`. The override that replaces offers takes a parameter named `p0`. Anyone reading or debugging the merchant flow has to work out what these hold. Rename them to say what they are, and leave the trading behaviour exactly as it is.

In the interaction handler, `player.openMenu` returns an optional container id, and the code stores it in `oi`. It checks `oi.isPresent` and that the player is a `ServerPlayer`. If so, and the current offers are not empty, it passes `oi.asInt` to `sendMerchantOffers`. The name says nothing about holding a menu id. `overrideOffers(p0: MerchantOffers)` likewise names its parameter `p0`. I will rename `oi` to `menuId` and `p0` to `newOffers`. Both names say what the value holds and match the surrounding wording, such as `containerId` in `createMenu`.

The change is purely cosmetic, so behaviour must stay the same. That covers the `isPresent` guard, the `ServerPlayer` check, the empty-offers check and the values sent with the offers. One point needs care: Kotlin callers can pass arguments by name. Renaming the `overrideOffers` parameter would break any call that uses the `p0` name, so I'll search the project for such calls. The other files I'm touching probably get the same kind of cleanup. There is nothing new for a test to pin down. Existing trading tests, if there are any, should pass unchanged.